The component does not yet expose the dependencies that the clip feed's repository needs. Those are the user's read status and the clip feed's clips API, search API and user attributes. The clip feed cannot be built from the component's graph until it does. The component should publish providers for these four inputs, in the order the clip feed repository expects, so the clips loading factory can wire it up.

Right now StorytellerComponent has public Provider fields such as feedStateStoreProvider, feedRepositoryProvider and analyticsSinkProvider. These are assigned in the component's setup code by aliasing providers that already exist. There is nothing yet for the clip feed's inputs, so whatever ClipsLoadFactory produces (clips.ClipFeedRepository) cannot get them. I follow the same aliasing pattern. configurationProvider points at statusRepositoryProvider for the read status (StoriesRepo). loadSourceProvider points at clipsApiServiceProvider and requestProvider at searchApiServiceProvider. The field names don't describe their contents well, so I add a comment that records what each one is and the order the repository takes them in.

User attributes have no existing provider to alias. I build one lambda that calls DefaultUserAttributesKt.UserAttributes with userAttributesSharedPrefs and wrap it in DoubleCheck.provider so the object is created once and reused. This needs the new import. userAttributesSharedPrefs must already be initialized when the assignment runs, and that still needs checking. A test should confirm that each field returns the same instance as its source provider and that clipsServiceProvider returns the same object on every call.